On the Mine tab, when no one is signed in, pulling down to refresh either of the two album lists never ends. The refresh header keeps spinning and never reads "刷新完成" (refresh complete), because nothing is requested without a user id. The pull should end the way it does on any other list: the header shows "刷新完成" and then goes away. A signed-out user should not be left with a spinner that never stops.

In AlbumFragment the collected (type 2) and own-works (type 3) lists re-read userId from SharepreferenceUtils on each request. When it is not above 0 they return early without asking the presenter for anything. The early return is correct, since there is no user to query. The problem is that the pull-to-refresh on refresh_layout was already started by the gesture, and only a response path calls finishRefresh, so nothing ever ends it. I could send a request anyway and let the error path finish the refresh, but that would ask the server for user 0's data. The simpler fix is to call refresh_layout.finishRefresh() right before each early return, so the layout runs its normal completion. That covers both cases, and the behaviour for signed-in users does not change.

The test should open MainActivity with no user, tap tv_mine, and idle the main looper. It then takes the child fragments of mineFragment, expecting two AlbumFragments. For each one it pulls the refresh layout and checks that ch1 reads "刷新完成". After idling a second it checks that ch1 is GONE. The swipe gesture already exists inline in HomeTest, so I move it into a shared pull helper on AppTestBase and use it in both places. The second wait depends on the header's finish delay, so that value probably needs a look if the test turns flaky.